Every network call in the platform code, including the pre-login request, builds a brand-new Volley request queue. Some call sites even build an extra queue that is never used, and some are tied to an activity. These queues are never stopped, so their worker threads pile up over a session. All requests should go through one long-lived, already-running queue, and request behaviour should stay the same.

In `PreLoginController`, the request method calls `Volley.newRequestQueue(activity)` and throws the result away. It then creates a second queue on the root activity's application context, adds the request and calls `mQueue.start()`. Each `newRequestQueue` spins up its own dispatcher threads, and nothing ever stops them, so every pre-login attempt leaves threads behind. The discarded queue also holds onto the passed-in activity. `MessageView` and `GameDetailView` repeat the same pattern, while `GetuiHelper`, `InfoUploadController`, `PagedListView` and `MessageDetailView` each build and start one fresh queue per request. I could just delete the stray call and stop each queue after its response, but that spreads lifecycle handling across every callback and error path. One shared queue is simpler.

So every site gets its queue from `NetworkHelper.getRequestQueue(context)`, and the explicit `start()` goes away. As far as I know, Volley's `start()` on an already-running queue first stops it and then rebuilds its dispatchers, so each call would churn threads on the shared queue. A few callers pass an activity rather than an application context, for example `GetuiHelper` and the `ImageLoader` in `GameDetailView`. The helper should probably hold only the application context, and that still needs a look. The comment tying the queue to the root activity's context no longer fits and goes. A test should check that repeated calls return the same queue instance, that the thread count stays flat across requests, and that success and error callbacks still fire.